The ad-parsing loop in TradeQrqmAdController gives each ad record from the "adlist" array a meaningless placeholder name. The same loose naming appears across the codebase, for example the WebViewLogger callback parameters. The loop should read clearly, with a name that says what the object is, so future maintainers can follow the parsing easily. Parsing behaviour must not change at all.

Today the loop walks `recordArray` (from `position.optJSONArray("adlist")`), takes each entry with `getJSONObject(j)` into a local called `obj2`, and if it is non-null fills a new `AdItem` by calling `optString` with an empty-string default for each key: ad_template_code, eid, title, label, imageurl, imageurl2, imageurl3, jumpurl, buriedpoint and dataversion. It then adds the item to `list`. The name `obj2` says nothing about what the object holds. Since the array is already called `recordArray`, naming each element `record` is the obvious fit. I'm choosing that over a name like `adJson` so it matches the surrounding naming.

This is purely a local rename. The null check, the keys, the defaults and the loop bounds all stay exactly as they are, so no behaviour moves. The variable is scoped to the loop body, so nothing outside it needs updating. The matching cleanup in other files, such as the WebViewLogger parameters, is equally mechanical. Checking that it compiles is enough. If any parsing test exists, it should still produce identical `AdItem` fields for a sample "adlist" payload, including the empty-string defaults when keys are missing.